The COM wrapper for IErrorInfo names the boolean on its pointer-conversion method and its three-argument constructors `gridMarshalAddRefNeeded` or `localAddRefNeeded`. Sibling wrappers use `addRef` or `flag` for the same value. This misleads callers about what passing true means. The parameter should carry one consistent name that reflects its role, with no change in behaviour.

Today `convertComPtrToIErrorInfo(ptr, gridMarshalAddRefNeeded)` returns null for a zero pointer. Otherwise it calls the protected `(int, boolean, boolean)` constructor with a literal true, which that constructor ignores. That constructor forwards the flag as the third argument of `super(ptr, IErrorInfo.IID, ...)`. The `(int, Guid, boolean)` constructor passes its `localAddRefNeeded` straight to the same base constructor. The wrappers are inconsistent. Others call this value `addRef` or `flag`, and IStream's two-argument constructor also takes a boolean that is a different thing. That value is probably a genuine add-ref choice. The value that reaches the IID-taking base constructor is probably whether the wrapper releases the pointer, so I'm calling it `release` everywhere it flows into that constructor. I'll keep `addRef` only for the two-argument path.

I'm renaming parameters rather than adding overloads or an enum. Java parameter names are not part of a method signature, so every caller keeps compiling and nothing at runtime changes. The null-pointer check and the ignored literal true stay as they are. The same rename has to go through the other generated-style wrappers, including their comments that mention the flag. I still need to check that the base `IUnknownJCW` constructor really treats the value as a release flag. A test should confirm that a zero pointer still yields null and that the flag reaches the base constructor unchanged for both true and false.